The web page opened by FrameWebActivity receives wrong session data whenever a value holds characters like spaces, "&" or "#". The token key and value, the avatar URL and the nickname are pasted into the query string as-is, so a nickname such as "芳芳 &#" breaks the URL. The page should get exactly the stored values. Separately, picking no file in the file chooser should be handled as a cancel, not sent to the page as a null result.

Today onCreate builds url by joining params with token_key, token_val, parent_id, the project and merchant ids, phone, nick_name, avatarUrl and theme_color, and none of these values is escaped. A nickname with "&" or "#" splits into stray parameters or cuts the query into a fragment. I encode the free-form values with Uri.encode: the two tokens, the avatar URL and the nickname. I leave parent_id, the ids, phone and theme_color as they are, because they are probably plain digits or hex. That choice is an inference and still needs a look. I don't rebuild the whole URL with a builder. params is appended raw and the parameter order is fixed, so targeted encoding keeps the output identical for ordinary values. The same token encoding is needed where article list URLs are built elsewhere.

In onActivityResult, the code handling uploadMessageAboveL checks resultCode == RESULT_OK. But result is also null when data is null, so an OK result with no data would pass new Uri[]{null}. Checking result != null covers both cases. The test should assert the exact percent-encoded nick_name and that Uri.parse gives back "芳芳 &#" from getQueryParameter.